The pay-fees history screen calls the list adapter through unclear single-letter methods: `a(...)` registers the item click listener and `a(list)` replaces the data. This makes the code hard to read and maintain. It should use the adapter's descriptive click-listener and data-replacement methods instead, matching the other list screens being updated, with behavior unchanged.

This activity wires `historyAdapter` with `a(new BaseQuickAdapter.d() {...})`, whose `a(adapter, view, position)` callback reads the item's `getOrderType()` and opens the weekly or holiday detail. After loading, it calls `a(historyList)` and then `notifyDataSetChanged()`. These calls only compile against the single-letter adapter API, and a reader cannot tell what they do. The other screens are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setNewData` for replacing the list, so this file has to follow. Otherwise it would break once the adapter exposes only those names.

I keep this to a rename. The click body, the null/empty check that toggles `emptyImg`, and the explicit `notifyDataSetChanged()` stay as they are. `setNewData` probably already notifies, but removing the extra call would change behavior and isn't part of this. A check should pin down two things: tapping a "周末班" record still opens the weekly detail with the "id" extra, and an empty result still shows the empty image.